The help screen has a "Report issue" entry, but tapping it does nothing useful. Users need a way to report problems from there. They should be offered three choices: report to the weather server that the weather shown for their current location looks wrong, write an e-mail to support, or send a detailed report. Reporting bad weather data matters because it lets the weather team see what the app actually displayed, at that place and time. The options should appear as a simple list in a dialog titled "Report issue", with the labels localized.

Right now the home screen fragment handles settings requests and landscape imports, and it has a pending-alarm intent. It exposes nothing for reporting issues. The activity already opens the help when the home screen asks to report weather, and the help's feedback controller raises an onReportIssue signal. Nobody answers that signal, so the options the user expects never appear. The home screen is the natural owner of this entry point. It knows the host model and the current location, so the activity can just subscribe to the signal and call into the fragment.

My plan is a public showReportOptions on HomeScreen. It builds an AppCompat AlertDialog on requireActivity(), titled Localizer.translate("Report issue"), with three translated items: "Report weather", "Send mail" and "Detailed report". The click goes through an OptionClickListener that I need to write or check. That listener calls the static onOptionSelected in the companion, which forwards to a private selectOption. This matches the pattern the file already uses for static helpers. Index 0 enqueues ReportWeatherWorker with host.model.locationManager.current(). The worker captures the location's resolved id, the time, and the shown weather when it is available, and it replaces any report still waiting. Index 1 calls reportSender.sendSupportEmail and index 2 calls sendDetailedReport, on a ReportSender(this) held as a field. I'm keeping the mail and report writing in that sender, not in the fragment, so the fragment stays a dispatcher. I'm also adding companion statics for startController, stopController and updateLocation that delegate to resumeUi, pauseUi and refreshMain. Their callers elsewhere still need a look.

Edge cases come first. The dialog uses requireActivity() and requireContext(), so it must only be shown while the fragment is attached. The activity subscribes after showFragment, so that should normally hold. I should check whether isFragmentApplicable needs guarding, and whether the subscription has to be removed when the activity is destroyed so it doesn't leak or fire twice. On the worker side, a location with no weather still gets sent with only the id and time. The JsonFormatter overload for string JSON is probably there for the detailed report's pretty-printing.

Tests should pin down the option mapping. Choosing index 0 enqueues unique work named report_weather with the current location's id. Choosing 1 and 2 reach the matching sender methods. The dialog shows the three translated labels under the translated title. Firing onReportIssue from the feedback controller should show the dialog.